The deed-tax and total-cost block in IntroductionDetailActivity is hard to read. Its local variables have names like str, qishuishuoming, qishuis, qishuii, zongjes and zongjess. These are near-duplicate pinyin spellings or say nothing about what the value holds. This makes the unit conversions easy to misread: 万 to yuan, fraction to percent, and rounded versus unrounded. I want the locals in this section to have names that say what each one is, such as the price in yuan, the rate, the tax and the rounded total. The displayed text and the computed amounts must not change at all.

The section parses detail_data.getQishuilv() as a fraction and multiplies it by 100 to show "按…%计算". It then multiplies getTotalPrice() by 10000 to turn 万 into yuan and multiplies that by the rate to get the deed tax. It rounds the tax half-up to two decimals through BigDecimal and shows it with "元". A second branch adds gongxiang, guanli and gongzheng to the same product, rounds it the same way and puts it in zongji. The arithmetic is fine. The trouble is the naming. The percent is called str even though it is a double. The rate string is called qishuishuoming, and its parsed value is qishuishuomings. The tax and rounded tax are qishuis and qishuii, and the total and rounded total are zongjes and zongjess. Telling those pairs apart means counting trailing letters.

I'll rename only locals, with names that carry the unit or stage. The percent becomes percent, the raw rate string qishuilvStr, the yuan price priceYuan, and the parsed rate rate. The product becomes tax, the rounded value roundedTax, the total total, and its rounded form roundedTotal. I'm keeping qishuilvStr close to the getter name so the link to getQishuilv stays obvious.

I considered going further. The total branch parses getTotalPrice and getQishuilv a second time instead of reusing the tax value. Folding the two together would be tidy, but the two blocks sit under separate condition checks, and merging them would change which guard protects which computation. The ROUND_HALF_UP constant is deprecated, and new BigDecimal(double) carries binary noise into the rounding. Changing either could shift an edge-case cent, so I'm leaving both alone. The inline comments and the trailing //房款 and //契税说明 notes stay as they are, since they still describe the values correctly.

All of these are method-local, so nothing outside the method should reference them. I'll still check that no name like total or rate is already declared earlier in the same method, because that would collide. A behaviour test should pin the rendered strings. Rate 0.015 should show "按1.5%计算". A price of "120" at that rate should give "18000.0元" for qishui and "18585.0元" for zongji. Inputs of "--" should leave both fields untouched. These should give the same results before and after the renames.